The login screens' dialogs (exit, pairing, missing or wrong SMS, forgotten PIN, password reset) have no icons available through the shared drawable holder that other screens use. Those icons should be reachable in the same way as the existing UI ones, so login dialogs show the right images consistently.

ButtonDrawables is a final class of public static final int fields, each pointing at an R.drawable resource. Right now every entry comes from the ui_ prefixed set, such as spinnerExpanded, thirdErrorImage and wifi_error. Nothing in it points at the login_ prefixed dialog drawables. So any code that wants those icons through this class has nowhere to get them, and probably has to reference R.drawable directly. I'll add one field per login icon to the end of the class. That covers the general dialog icon, don't-remember-PIN, exit, no-SMS, pairing, password reset and wrong-SMS.

Naming in this class is already mixed between camelCase and snake_case. I'll keep each field's name close to its resource name rather than rename existing ones, which would break callers. The login_ drawables must actually exist, or R.drawable won't compile, and that needs checking. The dialog code in the login flow also has to be updated to use these fields. A test only needs to confirm that each field resolves to its matching login_ resource id.